The example screenshots rendered for the offerwall and video activities come out wrong. Every captured screen is measured as if it could wrap its content up to the display size. That suits the coupon and customer-support dialogs, but a full-screen activity's window lays it out at exactly the display size. So the activity captures can come out shrunk, or laid out differently from how they appear on a device. The PNGs written to target/ should show each screen the way its real window would size it: activities at full display size, dialogs wrapped to their content.

The helper `show` waits for images, prints the visible texts, and then measures the root decor view. It uses the display metrics' widthPixels and heightPixels, both passed as AT_MOST specs. It then lays the view out at its measured size, creates an ARGB_8888 bitmap of that size, erases it to black, and writes the PNG. All four callers use it the same way: offerwall, video, coupon and support.

AT_MOST lets a view pick any size up to the bound. For a dialog that is right, because a dialog window wraps its content. An activity's decor view is different. Its window gives it exact dimensions. Measured with AT_MOST, a layout using match_parent or gravity-based positioning can collapse to its content. The offerwall and video screenshots then do not match what a device shows, and their bitmaps may be smaller than the display.

I can see two ways to fix this. One is to make `show` guess the mode, for example by checking whether the root belongs to a dialog. The other is to let the caller state it. The caller already knows: activity captures come from `getWindow()` on a built Activity, and dialog captures come from `ShadowDialog.getLatestDialog()`. So I will add a mode parameter to `show` and build both measure specs from it. The offerwall and video calls pass View.MeasureSpec.EXACTLY. The coupon and support calls pass View.MeasureSpec.AT_MOST, so the dialog captures keep their current behaviour. The same mode applies to width and height. I know of no screen here that needs the two axes to differ. The Javadoc should explain the parameter and why each kind of screen uses its mode, so the next person adding a capture picks correctly.

Nothing else has to change. Layout, bitmap creation and the black backdrop already follow the measured size. Under EXACTLY that size is simply the full display, and a dialog's bitmap still matches its wrapped size. When checking the output, the activity PNGs should have exactly the display's pixel dimensions. The dialog PNGs should be no larger than the display and should look unchanged. The printed text for each screen should stay the same, because text collection happens before measuring.